The on-device AI ranking code for the home product floors is hard to build and maintain. Its model callback takes a parameter of an unclear type named `d_2` and reads the model's tensor counts and shapes through single-letter methods whose meaning can't be checked. The city-level freshness check is also written as a property read. I want this code to use the standard TensorFlow Lite interpreter API and a correct freshness call, so it compiles and the model setup stays readable. Ranking behaviour should not change.

Right now `runDeviceAi` asks `TensorFlowManager` to run the "website" model. The `TensorFlowCallback.prepareInputs` override gets `mtf: d_2` and calls `c()`, `b(0).a()`, `g()` and `f(0).a()`. Judging by the log labels next to them, these give the input tensor count, the first input tensor's shape, the output tensor count and the first output tensor's shape. The type and its members are unclear names that no one can check against documentation. The natural replacement is `org.tensorflow.lite.Interpreter`, which exposes exactly these through `inputTensorCount`, `getInputTensor(0).shape()`, `outputTensorCount` and `getOutputTensor(0).shape()`. I'd rather move to that public API than wrap or alias the unclear type, because an alias would keep the guesswork about what each letter means.

Changing the parameter type here only compiles if the `TensorFlowCallback` interface, and whatever in `TensorFlowManager` invokes `prepareInputs`, also move to `Interpreter`. Those files need to change together with this one. Separately, the gate in the entry point reads `AppPrefs.isCityLevelFresh` as a property. It is probably a function, so it has to be called as `isCityLevelFresh()`. The branching stays the same: run inference now when the city level is fresh, otherwise defer to the `CityLevelTask` callback.

Only tensor index 0 is used on both sides, and the input array is still built from the first input shape. So a model with several inputs or outputs behaves as before. A test should load a small model and check that `prepareInputs` reports the same counts and shapes as the interpreter. It should also check that every path still ends in exactly one `nextStep` call, with the fresh path calling `runDeviceAi` directly.